Several wallet3 services check, before a wallet handoff or a submit, that the signed-in account still matches the subject an operation was recorded for. Each does this its own way: the liquidity builder has a private helper, the deposit flow has another, and the launch code inlines the comparison. The lookup of the latest recorded body for an operation, which decides whether a handoff was already attempted, is also copied in each. These copies can drift in wording or logic. I want one shared account check and one shared record lookup, with the same message and the same behaviour everywhere.

Today `IntentBuilder` has a private `requireOwner` that compares `signer.getAccount().subject` with the operation's owner subject. On a mismatch it throws `InvalidStateException` with "The account or workspace changed. Refresh Activity in the original account." It is called at the start of `runLiquidityHandoff`, `resumeNear` and `refreshLiquidity`, and again after each wallet signature, just before the submit or attach post. The private `recorded` helper loads the subject's journal through `config.loadAsync`, takes the last entry matching kind and id, and reads `handoffAttempted` from its body. `CrossChainDepositFlow` and `AccountRepository` repeat both ideas, in one case inline.

The problem is duplication, not a wrong result. The guard and the journal query exist to stop a wallet being asked twice and to stop an operation being submitted under a different account. Those rules should not depend on which service's copy a change happens to touch. If the message or the comparison changes in one place and not the others, users get inconsistent behaviour for the same condition.

I will put the check in the `ActivityRecords` companion as an extension on `AuthBridge`, next to `withValue`, which these services already import from there. The services probably share no base class, so an extension on the signer type they all hold fits better than a superclass or a standalone helper object. The journal query belongs on the activity client itself, `Wallet3ActivityClient`, since it is just a question about that client's own entries. I will keep the semantics exact: the latest match (`lastOrNull`), and null when there is no entry or no body object. That way `recorded` still returns false in those cases. The new check raises through the companion's `fail` rather than constructing `InvalidStateException` directly. I still need to confirm what `fail` throws, and whether any caller or the UI catches `InvalidStateException` specifically for the account-changed case. The message text stays identical.

The post-signature re-checks matter most. The user can switch account or workspace while the wallet is open, and the submit must then be refused. So every existing `requireOwner` call site gets the shared check in the same position, including the one in the hash-attach path after `config.postJson` records the hash. That ordering stays as it is: the hash is recorded before the account is re-checked. The `if (signer...)` form in `AccountRepository.runLaunch` and the `requireOwner` uses in `CrossChainDepositFlow` move over at the same time. Its local `recordedBody` and `AccountRepository.recordedDraft` switch to the client method too. After that the private helpers can go.

Inside this builder, `signer` must be an `AuthBridge` or a subtype for the extension to resolve. The `recorded` helper can stay as a thin wrapper, because it adds the `handoffAttempted` reading that the call sites want.

Tests should pin down a few things. With a different signed-in subject, `runLiquidityHandoff`, `resumeNear` and `refreshLiquidity` reject before any `api.post`, with the unchanged message. An account switch between signing and submitting prevents the submit. A journal whose latest matching entry has `handoffAttempted` true blocks a second handoff, while an earlier true followed by a later entry without it does not count. A missing entry or body reads as not attempted. The same cases are worth repeating for the transfer and launch flows.